The Mintegral ad adapters implement the SDK listener callbacks with meaningless parameter names such as s, s1, b and i. Anyone reading or debugging the reward video listener cannot tell which string is the placement ID, which is the unit ID, and which is an error message. The callback parameters should have descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In MtgVideo, the anonymous RewardVideoListener passed to mtgRewardVideoHandler names every parameter s or s1. The two-string callbacks (onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete, onEndcardShow) take a placement ID and a unit ID, because the handler is built from VIDEO_PLACEMENTID and VIDEO_UNITID. The single-string callbacks onVideoLoadFail and onShowFail carry a message, and onVideoLoadFail forwards it to OnAdLoadFailed. I'm renaming these to placementId, unitId and msg. Parameter names don't change the override signatures, so dispatch and behaviour stay identical and nothing needs testing beyond a successful compile.

The same naming should apply across the other Mintegral adapters so they read consistently. MtgInsertVideo has the same two-string and message callbacks. It also has onAdClose(boolean), whose value is stored in mAdResult before OnBaseAdClosed, so isCompleteView fits there. onAdCloseWithIVReward gets isComplete and rewardAlertStatus. In MtgBanner, onLoadFailed's string becomes msg. In every case the only edit is the parameter name and its use in the method body.